AppNameUtils still calls the old package-label API and the old package constants: PackageUtils.getLabel, VivoConstants.Package.vivoAssistantPackage and VivoConstants.Package.VTOUCH. The shared utilities have been renamed, so this file needs to follow them and keep compiling. The assistant and vtouch app names must come out exactly as before, including the fallbacks and the space stripping.

The file has two lookups. getAppName asks PackageUtils for the label of the assistant package and falls back to the smart_scene string resource when it gets null. The second lookup checks whether the VTOUCH package is installed. If it is not, it reads the label of "com.vivo.base.vtouch"; if it is, it reads the label of that package. Either way it strips spaces. The utilities layer is being renamed across the project, and the other call sites are moving too (ScreenUtils to FeatureUtils, new GridRuleManager method names). In this file that means getLabel becomes getAppLabel and the VivoConstants.Package members move to VivoConstants.AppPackages.

I only rename; I don't change the logic. I still need to confirm three things. First, that getAppLabel has the same nullability and signature as getLabel. Second, that vivoVtouchPackage holds the same string VTOUCH did. Third, that the hardcoded "com.vivo.base.vtouch" fallback stays as it is. A test should check three cases: the smart_scene fallback when the label is null, the branch taken when vtouch is installed versus not installed, and that the returned labels contain no spaces.